The data binding class for the fragment_membership_non_langganan layout does not line up with the androidx data binding library. Its constructor passes the superclass arguments in an order the ViewDataBinding constructor probably does not accept. Its inflate and bind helpers also call ViewDataBinding members and read a field through short, unclear names (i, f, f_2.b). As a result the class probably does not compile against the library.

I want this binding to build against the standard data binding API and behave like any other generated binding. Inflating the layout and binding an existing root view should both work. The sibling bindings in the project need the same fix.

Right now the constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor it needs takes the binding component first, then the root view, then the local field count. With the int first and the Object last, the call probably does not resolve, so the fix is super(_bindingComponent, _root, 0). The zero-field count stays the same. The no-component overloads of inflate and bind also read androidx.databinding.f_2.b into an unused int. I can't say what that field is. The library's generated bindings do the same kind of unused read with DataBindingUtil.getDefaultComponent(), which returns an Object, so the local becomes Object and its value is still ignored.

The remaining calls go to ViewDataBinding.i and ViewDataBinding.f. Both names are unclear. From how they are called, i is the inflate path and f is the bind path. I'll call inflateInternal with the same argument order: inflater, layout id, parent, attachToRoot, component. The bind call needs care, because the library's bind takes component, view, layout id, the reverse of the current f call. Getting that order wrong would either fail to compile or pass the layout id where the component belongs. I considered adding my own members named i and f so these call sites could stay as they are. I'm not doing that, because it keeps the class tied to names nobody can explain, while the library already has the real entry points.

The edge cases stay the same. The one-argument inflate still passes a null component, and the deprecated overload still passes null and false, so the view comes back detached. A null component still reaches the library unchanged. The casts to FragmentMembershipNonLanggananBinding stay, so calling bind on a view that is not the root of this layout should still fail at the cast.

The same pattern appears in the other bindings, including FragmentAddPengingatBinding, FragmentSelectPhoneNumberBinding and FragmentReminderBinding, and probably more. They should all be changed together so nothing still refers to the old names. A test should first check that the project compiles. It should then check that each inflate overload returns an instance of this binding whose root has the expected child views. It should check that bind(view) on an inflated root returns a working binding. Finally, it should check that attachToRoot with a real parent adds the view to that parent.